The `component_story` insert adapter extends `h_2` and binds through a `d_2` statement with calls like `H`. Those names are opaque and do not match the Room `EntityInsertAdapter` / `SQLiteStatement` API the other DAO code uses. It should use the same readable API so the DAO layer stays consistent and maintainable.

Right now `ComponentDao_Impl$5` subclasses `h_2<ComponentStoryJunction>` and implements `bind(statement: d_2, …)`. It calls `statement.H(1, componentId)` and `statement.H(2, storyId)` against an `INSERT OR REPLACE INTO component_story` query. What `H` does is unclear from its name. I'm reading it as text binding because both fields are string ids, and the sibling adapters use the same mapping. `ComponentDao_Impl` itself already works with `EntityInsertAdapter` and `SQLiteStatement`, so these opaque types are the odd ones out.

I'll switch the base class to `EntityInsertAdapter`, take an `androidx.sqlite.SQLiteStatement`, and use `bindText` for both parameters. I'll leave the SQL and the OR REPLACE semantics exactly as they are. The other junction adapters (`$2`, `$3`, and the story-topic one) need the same treatment so nothing still depends on `h_2` or `d_2`. A test should insert a link, insert it again, and check that exactly one `component_story` row remains with the right component and story ids.